Two of the four themes-list callbacks (kinds 16 and 17) still throw "not in the build yet", even though the themes view model is in the build and kinds 18 and 19 already work. Picking a theme or a popular-theme entry through those kinds fails at runtime. All four themes kinds should work: a theme id should produce a theme selection, and a popular-theme entry should open its topic screen, both in the view model's event buffer. The pending parts file should then stop carrying these kinds, because its own header says code leaves it once the classes it names are in.

Today `ownerFor` in FunctionAdapter maps only kinds 18 and 19 to the themes view model, and it names that class through the fully qualified `app.livestate.ThemesViewModel`. Kinds 16 and 17 fall through to the "not in the build yet" exception. In `invoke`, kinds 8 to 15 and 18 are handled inline. The magazine and simple-magazine snackbars post the fixed feed loading error. The podcast kinds send a `BroadcastDetail` or set the search query. Kind 18 wraps the id in a `ThemeSelection` and kind 19 builds a `TopicScreen`. Both themes branches push into `eventBuffer` through `notifyAll`. FunctionAdapterPending holds the fuller version: its ownerFor still lists 16 to 19, and its invoke sends the string kinds to a `dispatchString` and handles 17 like 19.

The root cause is that the themes kinds were only partly brought over. Their counterparts still sit in the pending file, so 16 and 17 have no live path. The themes branches here also differ from the pending copy, which emits with `eventBuffer.send`, the same call the podcast branches already use on `observers`.

I could fix this with the smallest edit possible: add 16 and 17 to the existing inline cases. I would rather take the pending code over as it stands. That means invoke cases 8 through 19, where each string kind calls `dispatchString` and 17 and 19 build a `TopicScreen`, plus a `dispatchString` method that holds the per-kind bodies. The pending file's header describes these parts as unchanged lines waiting to go back. Bringing them across in the same shape keeps the two files comparable and lets me delete the pending copy without merging two versions. This means the inline snackbar and podcast branches I have now move into `dispatchString`, and their behaviour stays the same. It also means kinds 18 and 19 switch from `notifyAll` to `send`, matching the pending copy. In ownerFor I list 16 to 19 under the simple `ThemesViewModel` name. Whether that name resolves to the same class through the imports still needs a look.

There are some edge cases. Every `dispatchString` branch calls `checkNotNullParameter` on the argument first, so a null string is still rejected as before. The search-query branches write the text unchanged, so an empty string is stored as is. The `default` branch of `dispatchString` treats anything that is not 8 to 16 as a theme selection and casts the receiver to `ThemesViewModel`. `invoke` only calls it for 8 to 16 and 18, so in practice the default branch serves kind 18. Kind 17 casts its argument to `PopularThemesEntryViewData` and leaves the last `TopicScreen` field null, the same as 19.

Other code has to change too. In FunctionAdapterPending, kinds 16 to 19 come out of ownerFor, and cases 8 to 18 and presumably 19 come out of its invoke. Its `dispatchString` probably goes as well, since nothing there would call it. Its header comment should now say that FunctionAdapter keeps kind 7 and kinds 8 to 19, and it should stop listing the magazine, themes and podcast view models as out of the build. Anything else that still refers to the pending file's copies still needs a look.

A test should cover the following:
- `ownerFor` returns the themes view model for each of 16 to 19.
- Kinds 16 and 18 put a `ThemeSelection` carrying the given id into `eventBuffer`.
- Kinds 17 and 19 put a `TopicScreen` with the entry's id, title and description and a null last field.
- Kinds 8 to 11 post the feed loading error snackbar on the right fragment.
- Kinds 12 and 14 send a `BroadcastDetail` with only the second field set.
- Kinds 13 and 15 store the text in the query unchanged, including an empty string.
- A null argument is rejected for every string kind.
- Kinds outside 7 to 19 still throw the "not in the build yet" exception.